Several helpers and loops in the game canvas use parameter and local names that don't match what the values actually are. Places are called "records" or "items", people are called "actors", a y coordinate is called "row", an item offset is called "slot", and a bar index is called "group". The comments repeat these wrong terms. This makes the hotspot, dialog-node, map and picker code hard to follow and easy to misread. I want the names and nearby comments to use the game's own terms (place, person, node, hotspot, bar, element) so the code reads correctly. Behaviour must stay exactly the same.

Today the names in these routines describe how the data is laid out, not what it means, and some don't fit at all. setCursorGoalToHotspot takes a "pathEntry", but the value is a packed hotspot reference: row in the high 16 bits, offset in the low 16. setPersonState and getPersonName take an "actor" that indexes the 9-short people records. setNodeState calls its index "flagIndex" and its value "value", but it writes dialogNodes[index + 1] and never lets a state of 1 replace a state of 2 or more. In updateMapHotspots, the loop variable is "record" and the comments talk about "items", but the loop walks the 7-short places array. The packed value it builds points into hotspots, not a generic cell.

Some names actively mislead. In setVisitFlag, a boolean "flag" that stores 0 when true and 1 when false reads backwards; it means "clear". In drawFrame, "icon" and "iconFlag" are only used to decide whether to draw the gradient bar and where to put its x, and the comment already has to explain that. In refreshOptionRow, "row" holds a pixel y, and "slot" is the position of an element's flags field in panelElements. In the picker code, "slot" is an offset into items whose field 2 is the item id. In loadTextBar, "group" is passed to loadBar, barCache and clearBar, so it is a bar. In measureFrame, "page" is probably an animation index, since it feeds getEntryBounds beside a frame. That last one still needs a check against FontRenderer. In the state-argument handler, "sprId" is just a short spelling of spriteId.

I want a pure rename, with comments reworded to match, and no change to structure. One option would be to pull the repeated hotspots[ref >> 16][(ref & 0xffff) + n] access into a helper, or to add named constants for the record strides. But that changes the shape of code whose index arithmetic is subtle. For example, linkRef relies on a field of -1 producing a negative value. Keeping the expressions character-for-character identical, apart from the identifier, makes the change easy to check by reading it.

The main risk is shadowing or a name collision. Before renaming, I need to confirm that no static field is already called hotspot, person, node, place, bar, clear, rowY, flagsPos, itemOffset or spriteId. A local with the same name as a field would silently hide it. The two spriteId locals sit in separate if/else branches, so they don't clash with each other. place sits next to the places array and hotspotRef next to the hotspots array, which is fine but worth reading carefully. The updateMapHotspots comments also need fixing in meaning, not just spelling. The first loop sets flags on cells 6 and 7 of row 1. Only cells 6 to 8 receive box positions. previousZone selects the place whose hotspot becomes the cursor goal, and only when that place has a hotspot and is open.

Nothing outside these methods should need editing, because only parameters and locals change. Method names and signature types stay the same, so callers are untouched. The Javadoc on setVisitFlag has to describe the renamed boolean: clear stores 0, otherwise 1 is stored. The drawFrame comment has to name the bar's x and flag.

Since behaviour must not move, any tests should pin the existing outcomes. setNodeState must return false and leave the byte alone when asked for 1 while the current state is 2 or more. setVisitFlag with true must write 0, both for section -1 and for other sections. setCursorGoalToHotspot must give x plus half the width; the comment's example is x 10 and width 20 giving 20. updateMapHotspots must still skip place 0 and places whose third field is -1. refreshOptionRow must still set 0x201 on the selected element's flags and 0x200 on the others.